Across the order, store, Chinese-medicine, hospital and other list fragments, the API success check compares the "Status" value from the "Meta" block against a bare literal 0. That magic number is repeated in many files, hides what it means, and makes it easy for one screen to drift from the others. Every success check should read the same named value so the meaning is clear and consistent. Behaviour must not change.

In this order fragment, three handlers read "Status" from the response's "Meta" object and test it against the literal 0. The list loader merges rows only when status is 0 and responseObj is non-null. The cancel pre-check calls showBeforHouse2Dialog on 0 and doCancleOrderErrorSwitch otherwise. The cancel call toasts "取消订单成功" on 0 and then sends the refresh broadcast. The comment mentions status 100 forcing a login, so there is more than one meaningful code, and bare numbers scattered through the code don't say which is which. I'll put the codes in a shared class in the api package, ApiStatusCode, next to ApiService, and replace each 0 with ApiStatusCode.OK. A per-fragment constant or a local variable in each handler would fix readability but leave the codes defined in many places, which is the same problem in another form. OK has to be a compile-time int equal to 0, so every comparison, including the compound ones with the null check, behaves exactly as before.

The other fragments that test status == 0 need the same import and replacement: StoreListFragment, ChineseMFragment, ChineseCenterDetail, the stethoscope order fragments, HelpToHospitalFragment, More, WisdomHouseDetFrangment, MyLoveWallFragment and SelecteServiceTimeFragment. Any other literal codes, like the 100 that sends the user to login, still need a look in a separate pass. A test should pin ApiStatusCode.OK to 0 and confirm that a Meta status of 0 still takes the success branch while any nonzero status does not.